The login screen code is hard to read and maintain. Default ports, the HTTP status for a rejected password and several server error codes appear as bare numbers, so a reader cannot tell what 7780, 4446, 401, 1105, 1108, 1103 or -1000 mean without looking elsewhere. Local names such as `pd`, `t`, `lt` and `rsl` are cryptic. Please make the login flow self-explanatory by using meaningful names for these values and variables. Users should see exactly the same login behaviour, messages and default ports as before. This is a readability cleanup only.

Today the login activity builds its default port from raw literals. When the address has no explicit port, it uses 7780 for plain HTTP and 4446 otherwise. The remote-storage login task compares its integer result against 401 to decide whether to show `login_failed`. The main login task maps `EdgeCommException` return codes 1105, 1108, 1103 and -1000 to the provision-problem, max-companion-devices, deprovisioned-devices and `login_error_456` outcomes. None of these numbers explain themselves. The two async tasks also keep their progress dialog in a field called `pd`, a `TextView` is called `t`, and the click handlers create throwaway locals `lt` and `rsl` only to call `exec` on them once.

My aim is to keep behaviour identical while giving every magic value a name. I think the right names for the ports and error codes already belong to the classes that own the concepts, `SessionDataManager` for default ports and `EdgeCommError` for server return codes, and I should not define private duplicates in this activity. I still need to confirm those constants exist with exactly these values: DEFAULT_HTTP_PORT must equal 7780, DEFAULT_HTTPS_PORT 4446, LOGIN_STATUS_MSG_PROVISION_PROBLEM 1105, MAX_DEVICES_REACHED 1108, SUBSCRIBED_TO_ANOTHER_CUSTOMER 1103 and UNABLE_TO_MATCH_USERNAME -1000. If any value differs, the branch silently changes meaning, so this check matters more than anything else here. For 401 I'll use `HttpStatus.SC_UNAUTHORIZED` from `org.apache.http` rather than inventing a constant, since it is the standard name. I should check the target API level still ships that class, because the bundled Apache HTTP client is deprecated on newer Android releases.

The renames are mechanical. `pd` becomes `progressDialog` in both `RSLoginTask` and `LoginTask`, `t` becomes `rsResult` since it is the `login_rs_result` view, and the unused catch variable `e1` becomes `e`. Only one exception is bound in that block, so there is no shadowing. The click handlers can call `new LoginTask(...).exec()` and `new RSLoginTask(...).exec(password)` directly. The locals are never used again, so inlining them removes noise without changing when or how often a task is started.

I'll keep the control flow of the error-code chain exactly as it is. The 1105 check stands as its own `if` ahead of an `if/else if` chain that starts at 1108. That structure looks odd and deserves its own look and test, but reshaping it would alter behaviour and does not belong in a naming pass. The RS result handling likewise keeps its order: 0 proceeds to the main activity, unauthorized shows `login_failed`, and anything else picks between `login_failed` and `server_unrachable` depending on whether the password is empty.

Nothing outside this file should need to change, provided the referenced constants are already public in their classes. If any is missing or private, that becomes a required companion edit.

A test should pin down the observable mapping, not the names. An address without a port should resolve to 7780 when not HTTPS and 4446 when HTTPS. An RS login result of 401 should produce the `login_failed` text. Each `EdgeCommException` return code should set the same result resource as before. If tests like these already exist, they should pass unchanged, and that equivalence is the point of this cleanup.